The profile page's logging and comment-tab selection code calls view-model members that no longer exist: `getUserId2()` and `getOwnProfileObservable()`. They have been renamed to `getUserId()` and `isOwnProfile()`, and the observer also uses `Pair` without importing it, so the module does not build. The enter-homepage event, with its owner, to_user_id and homepage_tab values, and the own-versus-other comment-tab choice need to work again against the current view model.

Today `ProfileDataObserver`, when a profile loads with zero posts but some comments, compares the app user id against `viewModel.getUserId2()` to decide whether to select the comment tab. It then builds the enter-homepage pairs: "owner" from `getOwnProfileObservable().get()`, "to_user_id" from `getUserId2()`, and "homepage_tab". The view model now exposes these as `getUserId()` and `isOwnProfile()`, so every call site has to follow. `TabSelectionTracker` has the same references, and `ProfileTabDelegate` calls `getUserId2()`; both need the same update. `Pair` is used as a declared type but never imported, so I add `kotlin.Pair`. I also add `CollectionsKt`, which is probably meant for use elsewhere in the file; that still needs a look.

I'm renaming the calls rather than adding compatibility aliases on the view model, since the other files move to the new names too. The logic must not shift. Own profile always selects comments, "owner" is "own" or "other", and to_user_id is the stringified id. A test should pin the event's owner and to_user_id values for both own and other profiles. It should also cover the zero-posts, some-comments case landing on "comment".